The points test stops once a gift code is created and the remaining points and TL balance show. It never checks that the new code shows up under the account's gift codes as an active one. That end-to-end path should be covered so a regression there gets caught.

At present the test types 10 into et_gift_code_amount and taps btn_create_gift_code. It then waits until the screen shows "20" and "2.00 TL". That proves the points were spent. It does not prove the code is stored and listed for the user. A user who redeems points expects to find the code afterwards, so the test should follow that path. I go back with onBackPressed, let the UI settle with idle(), and open ll_my_gift_codes.

I can't rely on the exact generated code, so I wait for any text starting with "GC" together with "10.00". That "GC" prefix is my assumption about the code format, which I still need to confirm in the creation logic. I wait rather than assert straight away because the list probably loads asynchronously. After that I assert that the screen shows the "My Gift Codes", "Active" and "Upcoming" labels, so the structure of the screen is pinned down as well. List and assertTrue need to be available in the test class. That is probably already the case, but it is worth checking.